The shared effect handler that dispatches UI effects for many fragments (ticket details, topics, agreement signing, app info, application details, auth, PIN create and input, companies) does not build. It points at types and members that do not exist under those names, and it calls back-stack pops, the parent fragment manager and browser opening through unclear one-letter or misnamed members. The PIN input branch also tests one set of event objects while the effect is cast to another, so those checks can never match. Every effect should compile and reach its intended navigation, dialog, snackbar or browser action.

Right now the handler switches on handlerIndex, casts p1 to the effect type of the matching screen and acts on it. Many branches end by popping the back stack, and that pop is written as a call to o() on a NavController or navigator. One branch gets the parent fragment manager through l(). Opening a URL is an extension call named MarkReadJob, imported from browser. These names are unclear and do not say what they do. I will use popBackStack(), parentFragmentManager, and the UriOpener.open(context, uri) entry point from links, so each call site says what it does.

The bigger problem is the effect types. Several branches cast or compare against packages that do not line up with the effects the view models send. Agreement signing uses agreementsigning.NavigatedBack, but the type lives in agreement.signing. PIN create checks pincreate objects, and those belong in auth.pin with NavigationEvent as the cast type. The PIN input branch casts to app.pininput.PinInputEffect but compares against pininput.ShowPinError and similar objects. Its own comment admits the mismatch, so those equality checks can never be true. I will compare against the app.pininput singletons through their INSTANCE fields, point the logout and cancel listeners at app.pininput types as well, and drop the comment that described the mismatch. The companies branch gets the same treatment. I need to map the events by meaning, not by name. The branch that sends a result, pops and refreshes homeViewModel belongs to CompanySelected. The plain close with no result belongs to app.companies.NavigatedBack. Matching by name alone would swap the two behaviours, so this mapping needs care.

A few call shapes are wrong too. StoragePermissionCheck is built from the agreement id alone and never run. It needs the fragment and has to be invoked inside the lifecycleScope launch, so leaving the screen still cancels it. The account-deleted snackbar uses a named-argument extension on the activity. I will switch it to CustomCookieSnackbar.show with positional arguments. The trailing 36 is probably the default-argument mask, and I need to check it keeps message, bottom margin and isError true while the rest fall back to defaults. The file-saved dialog listener moves to app.dialogs.ButtonClickListener. The country filter casts to phonecountry.PhoneNumberCountryItem and uses title.contains(string, true), a case-insensitive match that keeps the order of sortedCountries. The annul-reason buttons cast each reason to menu2.DictionaryOptionModel to read its title.

The alert snackbar in PIN input casts builder.params to snackbar.SnackbarParams, and that type does not fit. I will take builder.params as it is. Its fields for the background and text colours carry the unclear names segmentCount and currentIndex. I still need to confirm that applyStyle reads those two fields as colour resource ids. If it does not, the coral background would quietly be lost.

I am keeping the structure of the handler, one when over indices, and not splitting it per fragment. The goal is to make it compile and dispatch correctly, not to redesign it. Other files probably change alongside this: the UriOpener object, the auth.pin and app.pininput event declarations, the new companies event and the show signature of CustomCookieSnackbar. The call sites here have to match those.

Tests should check these things. Each PIN input event triggers its action: the shake animation on error, and navigation to companies, terms, main or auth. CompanySelected sets the fragment result only when requestKey is present, pops, and calls updateData. NavigatedBack on companies pops without either. Agreement signing throws when requestKey is missing. The country filter is case-insensitive and keeps order. The browser effects hand the parsed Uri to UriOpener.